The test harness can only launch the app once per run, so there is no way to test what happens when a terminal that already activated is closed and opened again. That means resuming a stored session, or logging in again with the stored PIN once the gateway rejects an expired session, goes untested. Runs in the same JVM can also see preferences left over from earlier tests. The harness should support relaunching the app within a run, and each run should begin as a fresh terminal.

Today start() starts the side servers and sets the shadow build's manufacturer and model. It then builds MainActivity through Robolectric and looks up the NavHostFragment. It registers a destination listener that appends to destinations, drives the activity through start, postCreate, resume and visible, and waits for WelcomeFragment. All of that is inline, so a test cannot close the activity and open it again. I am moving the launch part into a private launch() and adding a public restart(). restart() pauses, stops and destroys the current controller, clears destinations, and calls launch() again. Clearing destinations means a session test can assert that activateFragment never appears after the relaunch. The servers and build properties stay as they are, so the gateway's request log keeps counting across a restart. That lets a test check that no further terminal-login happens when the session is resumed, and a second one once the session is forced to expire.

The other problem is DataStorePref. Its dataStore delegate is probably a process-wide singleton, so it keeps pointing at the store an earlier test opened, even though Robolectric gives each test fresh app files. The app code offers nothing to reset it. So at the start of each run, before launch(), I reach the static dataStore$delegate field by reflection and set that delegate's INSTANCE field to null. The app then opens the new run's own store. This depends on the delegate's internal field name, which I still need to check against the library version in use. restart() must not reset it, because the stored PIN and session have to survive a relaunch.